The login screen still sends its requests over plain HTTP: the member check, the SMS captcha request and the user-save call during sign-up. The rest of the app is moving its backend calls to HTTPS, and login should match. All three login calls need to reach the same endpoints over HTTPS, with the same parameters, so that signing in and registering keep working.

In LoginActivity, three requests build their URL as an inline string and pass it to HTTPUtils.post with a map of form parameters. The member check sends member_name and qqddapp. The captcha request sends the account and qqddapp. The user save sends the sign-up fields and adds work when isUserType equals "1". All three strings start with the http scheme. The fix is to change only the scheme to https and leave the host, path, query and parameter maps as they are. I could pull the base address into a shared constant, but every other screen also inlines its own literal, so that refactor is larger than this task. HTTPUtils is a Volley wrapper, so it should probably handle https without any change, although I still need to check that nothing in it assumes the scheme.

The same switch is happening in the fragments, the shop WebView (including its back-key URL comparison) and the web-page server test, so the test stub needs to answer on https URLs too. A test should confirm that each login call posts to the https URL with the same parameters. It should also confirm that the user save still includes work only when the user type is "1".